The result screen for the 准考证 (admission-ticket) score lookup builds its table with variable names that are hard to read. The header row is `dytr` and each data row is `dytrpage`, abbreviations that say nothing about their role. The sibling result screens for the other exam lookups are being tidied the same way. This screen should use clear, consistent names for its header row and its per-result rows, so that the table-building code reads the same across all the result activities. What the screen displays and how it behaves must not change.

This activity builds a TableLayout by hand. It first creates a header TableRow, currently named `dytr`, with a black background. Four bold TextViews go into it, labelled 准考证号, 姓名, 科目 and 成绩. Then, if `resultData` and its list are non-null and non-empty, it loops over the list. Each element is cast to ExamResult and gets a white-background TableRow, currently `dytrpage`, with `tableParams` applied. That row receives four TextViews filled from getZKZH, getXM, getKMMC and String.valueOf(getCJ). The table is finally added to `enrollmentLayout`.

Nothing is functionally broken. The trouble is readability. `dytr` and `dytrpage` are opaque abbreviations, and the sibling screens each use their own scheme: `tableRow1`/`tableRow1_`, `enrollmentTableRow1`/`enrollmentTableRow2`, and so on. I want one vocabulary across the result activities: `tableRowTitle` for the header row and `tableRow` for each data row. The same renaming is happening in SearchYytsResult, SearchSkResult and SearchGkResult, so this file should follow suit.

I'm keeping the scope to the two TableRow variables. The cell TextViews here (`zkzhText`, `xmText`, `kmmcText`, `cjText` and their `C`/`_p` counterparts) already carry meaningful pinyin abbreviations tied to the field getters. Some sibling files also rename their cells to English words like `nameText` and `grade`. Doing that here would be a larger churn for little gain, so I'll leave the cells alone. I also considered pulling the repeated "make a padded black-text TextView and add it to a row" code into a helper. It would shrink the method noticeably, but it changes structure rather than just names. It would also diverge from how the sibling files are being handled right now, so it belongs in a separate cleanup.

The rename has to be complete within the method. Every `setBackgroundColor`, `setLayoutParams` and `addView` call on the old names must switch over, including the final `tableLayout.addView` for both the header and each data row. Because `tableRow` is declared inside the for loop and `tableRowTitle` outside it, there is no shadowing or scope clash. I should still check that no field or other local called `tableRow` or `tableRowTitle` already exists in this class, since that would shadow it or fail to compile.

On edge cases, behaviour stays identical. A null `resultData`, a null list or an empty list still yields a table with only the header row. The unchecked cast to ExamResult still throws if an element has another type; the rename doesn't touch that. Colours, padding, bold header text, `tableParams` and column order are untouched, so the rendered table stays the same.

There is no dedicated test for this layout code, and a rename shouldn't need a new one. If I do add coverage, it should pin down what the rename must preserve. Given a result list of two ExamResult entries, the TableLayout should have three children. The first is the header, with four cells in the order 准考证号, 姓名, 科目, 成绩. Each following row should show ZKZH, XM, KMMC and the string form of CJ in that order. Given a null or empty list, the table should have exactly one child. Compiling cleanly and running that check once confirms the names were swapped consistently.